While a password reset request is being sent, the forgot-password screen's button shows a loading spinner that is not drawn at the intended small, square size, so it looks wrong inside the button. The spinner should appear as a compact, evenly proportioned circle.

In ForgotPasswordScreen, when uiState.isLoading is true, the button's content switches from the "Send Reset Link" text to a CircularProgressIndicator colored DarkBg with a 2.dp stroke. That indicator only gets Modifier.height(20.dp), so its width is left unconstrained. It probably falls back to its own default width, or takes whatever width the button gives it. Either way it is not a 20dp square, and the spinner ends up the wrong size or stretched within the button.

The fix is to constrain both dimensions with Modifier.size(20.dp), which needs the foundation layout `size` import. Adding a separate width call would also work, but size states the intent in one call. Nothing else in the button needs to change. A UI test should check that the loading indicator measures 20dp by 20dp while isLoading is true, and that the text is shown again once loading ends.